When I review the back of a check after taking the photos, the review screen decides whether that side already has its picture from whether the front has one. The back review can then show the wrong state. Each side's review should reflect that side's own picture.

Today startReviewActivity always puts mHasFrontImage into KEY_IMAGE_PROCESSED, whatever checkSide it is called with. For the front (checkSide 1001) that is correct. For the back, ReviewSnapActivity gets told the back is processed when the front is, and not processed when only the back exists. The fix is to pick the flag by side: mHasFrontImage for 1001, otherwise mHasBackImage. That mirrors the existing checkSide == 1001 test a few lines further down in the same method, so I don't add a separate branch or a helper. The doc comment claims the extra carries mHasFrontImage for either side, which is wrong and has to be reworded. The note about soft warnings taking precedence over a server error on the front still holds.

Edge case: a back review opened while only the front is captured must now report false. Any other caller that relies on the old value still needs a look. A test should walk a deposit through the camera and ReviewSnapActivity and check that the back review reflects the back's own capture. It should also confirm that the front review is unchanged.